The generated-style binding classes, ChipsItemBinding among them, are out of step with the androidx data binding library and with each other. Their constructors take a first parameter of an unclear type, aa2, and pass arguments to the ViewDataBinding constructor in an order that does not match the library's signature. The mapper lookups are also inconsistent across bindings. The bindings should build against the standard library types with one shared mapper reference, so the layouts inflate and bind reliably.

Right now ChipsItemBinding's constructor accepts an aa2 as its binding component and calls super(view, 0, dataBindingComponent). androidx's ViewDataBinding expects the component first, then the root view, then the local field count. So I am changing the parameter type to androidx.databinding.DataBindingComponent and reordering the call to super(dataBindingComponent, view, 0). The field count stays zero, and textViewTitle is still assigned once from the TextView argument.

The static bind and inflate overloads that take no component each read a DataBinderMapperImpl into a local and then delegate with a null component, never using that local. This class reads DataBindingUtils.mapper, while the other bindings read ca2.a. I am pointing all of them at a single DataBindingUtils.binderMapper so there is one name for the shared mapper. DataBindingUtils probably needs a field under that name, and that still needs a look. I am keeping the unused reads rather than deleting them, because reading the field may be what triggers the mapper's class initialisation before delegation. Dropping them would be a separate decision.

The same constructor and mapper fix applies to ItemBackgroundPickImageBinding, PopupBlurConfirmBinding, DdayConfigureDatePopupBinding and ViewBlurBottomTabBarBinding. Any remaining binding that still references aa2 or ca2.a needs checking too. A test should inflate item_chips_viewholder through each inflate overload and through bind(view), with a null component, and confirm textViewTitle is non-null and that the root matches the inflated view.